Several page classes in this UI code use cryptic one-letter parameter and local names such as `r`, `v`, `t` and `s`, which makes overrides like `isMatch` and `applyRecord` hard to read and review. Renaming these to descriptive names is wanted, and nothing should change behaviourally.

In `ColumnFormatPage`, `isMatch(TObject r)` passes `r` to `matches` with `strings[0]` and `strings[12]`. `applyRecord(TObject v)` builds a `QueryExecutor` from `host.session` and `v`, stores the result in a local `views`, and hands it to `applyResult`. The name `views` is misleading, since it holds a query result and not views. I'll rename `r` to `row` and `v` to `record`, and update the Javadoc `@param` tags to match. I'll also inline `views` into the `applyResult` call, because it is used only once.

This is purely cosmetic. The two methods keep their signatures apart from the parameter names, the evaluation order is the same, and the override contracts are unchanged. The sibling classes get the same treatment for consistency: `row` in `DateRangeDialog.formatValue`, `name` in `CommentTab.onDelete`, and `source`/`value` plus `start`/`end` in `ColumnChart`. No new test is needed. The existing tests should pass unchanged, and a clean compile shows that no reference was missed.